The metadata dialog does not yet test two fields that a sender can provide. One is the date a track was added, which arrives as DMAP seconds since 1970. The other is the track's star rating. The dialog should show the date in a readable form such as "June 10, 2024" and the rating as "4 of 5 stars". These rows need to be checked end to end, from the sender's DMAP data through to the dialog's text.

Right now the metadata dialog test sends title, artist, album, year, track number and duration. It checks that year, track number and duration appear as text. It never sends asda (date added) or asur (user rating), so the new formatting in IntArgConsumer.format goes untested. That formatting renders the date keys through DateUtils with date and year, and turns a platform Rating into the value_metadata_key_rating_stars string. To test it I add "asda", 1718020800 and "asur", (byte) 80 to the sender.metadata call. The rating is one byte on the wire, so the test Sender must learn to write a Byte as a single byte alongside its existing Short and Integer cases.

The test then asserts "June 10, 2024" for metadata_entry_file_date_added. That is the seconds value shown as a date, and it probably depends on the test locale and time zone, so I pick a timestamp that is comfortably inside the day. It also asserts "4 of 5 stars" for metadata_entry_general_rating. That reading assumes the receiver maps 80 on a 0–100 scale to four stars in a five-star style, which I should confirm in the code that parses the metadata.